The on-screen keyboard panel can be switched from the system keyboard to the computer keyboard and back. After switching back to the system keyboard, dismissing the system keyboard should also close the panel, just as it does when the panel is first opened. We want a test to pin this behaviour down, so that returning from computer mode cannot leave an empty, half-open panel behind.

The existing test opens the keyboard and dispatches insets with the IME visible at a third of the screen height. It checks that the panel sits just above the IME. It then taps the toggle into computer mode and dispatches insets with the IME hidden. There it checks that the panel is in computer mode, reaches the bottom of the content view and is its 44 dp strip plus the remembered IME height. So a hidden IME must not close the panel while in computer mode. The untested case is tapping the toggle again to go back to the system keyboard. After that, the panel probably still treats an IME hide the way computer mode does, so it stays open once the user dismisses the keyboard.

I need to check how the panel decides to close. It must not close simply because the IME reports not visible. Right after switching back, the IME may not have appeared yet, and closing then would close the panel too early. The close should probably happen only on a change from visible to hidden that follows the switch. To test this, I keep the shown and hidden insets as reusable values. After the second tap I dispatch shown and then hidden, and I assert that the panel is no longer open. The earlier assertions in computer mode, that the panel stays in computer mode at its full height when the IME hides, still guard the other case.